The ball-picker views miscount selected balls. If a number is passed in both the plain selection and the dan selection, it is counted twice. Rebuilding the balls with setNumCount or setTextCount keeps the old count. Select-all relabels every tool button as "设胆". We want the count to match the balls actually selected, and only dan tool buttons to carry that label.

Right now, when restoring a selection, the code first marks the plain numbers as selected and then loops over the dan numbers. In that loop it sets isSel and isDan and increments selectCount every time, even if the ball is already isSel. A number that appears in both arrays becomes a single dan but adds two to the count. The list-building methods create a fresh itemList and leave selectCount alone, so a stale value lives on until something recounts. In the select-all branch, every item that is not being selected has isDanToolSel cleared and its textStr forced to "设胆". That includes tool buttons that are not dan tools, so their labels get overwritten.

My fixes are small and local. In the dan loop, I increment selectCount only when the ball is not yet isSel. I reset selectCount to 0 wherever itemList is recreated. I write the "设胆" label only when isDanTool is true. Recounting from flags after restore would also work, but the guard keeps the existing flow intact. The sibling picker views repeat the same logic, so they need the same edits. Tests should check three things: overlapping plain and dan input gives a count of one per ball, rebuilding the list gives zero, and select-all leaves the labels of non-dan tool buttons unchanged.